When a user orders content with a dynamic password, the password they type shows up in the app log. It appears inside the request URL that the HTTP layer logs, and possibly in the order handler's message dump. Logs should record requests without exposing the password value, while ordering keeps working.

Right now doGet logs the full url twice: at debug level before the request, and at error level next to the response code. BaseActivity appends "&password=..." to httpUrl before it calls Utils.fomartRequestUrl and logs the request URL, so the password reaches the log in several places. The orderHandler also logs msg.toString(), which can carry the message object. On the activity side I'm moving the append to after the log line and logging only msg.what. Requests still pass through doGet, though, so it needs its own masking.

I'll add a small helper that empties the value of any password parameter, matching case-insensitively up to the next '&'. It goes through String.valueOf so that a null url doesn't throw in the log call. The request itself keeps the real URL. A test should type a password, submit the order, and check that no new log line contains it.